The penalty flow test for the address step does not follow the user's path. It skips straight to the address_upload route and hands it a prebuilt JSON form, so it never checks what a user actually sees after tapping the restriction's button. That is the "Confirm your address" pop-up, then a real address form where they type their zip code, street and number, then the result page. The test should walk that path through the real screens. It should also confirm that the form closes once the server has taken the address.

Right now the address test in PenaltyFlowTest calls firstStepFromTheAccountStatus("wealth", "address") and ignores what it returns. It then builds a JSON string with addressPageInfo and an empty requestInfo, URL-encodes it, and routes 99pay://one/address_upload directly. It asserts that the result is UploadResultActivity and that the server recorded "Av. Paulista, 1000 - 01310-100" as the address answer for "req-1". So it proves the upload handler works. It does not prove that a user starting from the account status page can ever get there. For an address step, the restriction's button does not start an activity right away. It shows a pop-up, and that part is never exercised.

There is now a real address form, KycAddressActivity, reachable on route one/ddw_kyc_address. Its confirm button builds an AddressDetail from its EditTexts and a checkbox, wraps it with an IncomePageInfo, and starts address_upload itself. Its onReceivePopbackEvent finishes it. The test should therefore drive this form: type into et_zip_code, et_street and et_number, then click btn_confirm. It should not fabricate the JSON. Once it stops building the URL by hand, the URLEncoder and StandardCharsets imports go away.

The existing helper both taps the restriction and waits for a started activity. The pop-up case needs the tap without that wait, because a dialog comes first. I'll split the helper. tapTheRestriction(steps) publishes the penalty, opens the status page, lays out the list, clicks go_additional_btn, and returns the PenaltyAccountStatusActivity. firstStepFromTheAccountStatus keeps its current behaviour on top of it, so the other tests that use it need no change. Copying the setup into the new test would also work, but it would duplicate the list measure and layout dance.

For the pop-up, I wait on ShadowDialog.getLatestDialog() and read its decor view. I check that its texts contain "Confirm your address". Then I click "Fill in my address" using CashierTestServer.find and clickable, the same helpers the wallet home popup test uses for its buttons. Next I wait for the status activity to start something, and build KycAddressActivity from that exact intent with run.setup. Building from that intent, not from a fresh one, is what ties the pop-up's button to the form. I pass only "address" as the step so that the pop-up is the first thing shown. The old test passed "wealth" first, which would put another step ahead of it.

The form starts the upload through DRouter asynchronously. I'll wait for the form's next started activity before reading the server's answers, so the assertion doesn't race the request. Then I assert three things. The stored address string stays exactly as before. The next activity is UploadResultActivity. The form is finishing. That last one pins down that the BackStackEvent from the upload really closes the form, and does not leave it under the result page.

The new test name should say what it now covers: the steps pop-up opens the form, the address is kept, and the flow ends in the result page. The fields I leave empty, like district, state, city and complement, are probably trimmed to empty strings. The expected answer string only uses street, number and zip, so those empty fields shouldn't matter. That is worth keeping in mind if the server's formatting ever changes.